The CsharpBridge class carries needless indirection. In show(), a local alias of `this` is used only to reach getUnityActivity(). In the activity lookup, the reflected field value goes through a throwaway local before the cast. This code should read plainly, with no change in behaviour.

Inside the Runnable passed to runOnUiThread, show() reaches the Unity activity through `activity`. That is a final local copy of `this`, taken so the anonymous class can see it. This alias is not needed, because an anonymous inner class can already call the outer instance's getUnityActivity() directly. The Builder for FloatingMenuView gets the same activity either way. In the reflection helper, the value of the `currentActivity` field is stored in `obj` and then cast on the next line. Casting the result of activityField.get(null) directly is the same operation.

I am keeping the anonymous Runnable rather than turning it into a lambda. That keeps this change a pure cleanup and leaves the class structure alone. The IllegalAccessException wrapping stays as it is. Nearby cleanups of the same kind in other classes go alongside this one. The thing to check is that show() still removes any earlier view and attaches exactly one new menu, and that the activity lookup still returns the same object.